After an app update, the language sync can crash the app. This happens when the stored system default locale is missing from the known locale values. Startup should continue without a crash. The selected language name should simply stay unchanged when no matching entry exists.

In syncAppLanguage, once the stored systemDefaultLocale is non-blank, it is saved through setSelLanguageName. The code then looks up localesFlagsValues at localesValues.indexOf(systemDefaultLocale). When the locale is not in localesValues, indexOf returns -1 and the array access throws. This probably happens when a language was renamed or dropped between releases, or when the saved value has an unexpected format. The crash fires after the update flag is cleared and setSelLanguageName has run, so every launch that reaches this point with an unknown locale fails the same way.

I'll use getOrNull on the lookup and only call setSelectedLanguageName when a flag value comes back. That also guards against localesFlagsValues being shorter than localesValues. I'd rather do this than fall back to some default entry, because I don't want to guess a language. setSelLanguageName still runs first with the raw locale, as it does now. A test should feed an unknown locale and check that nothing throws and setSelectedLanguageName is not called. A known locale should still have its newlines turned into hyphens.